This divider decoration extends and calls opaque short names such as RecyclerView.n_2, RecyclerView.a0, a method named f, and c_2.h instead of the real RecyclerView and AndroidX APIs. That makes it hard to read and fragile against library updates. It should use the documented public API names and keep drawing the same line divider under each item.

Right now the class subclasses RecyclerView.n_2, overrides a method called f that takes a RecyclerView.a0 state, and loads R.drawable.line_divider through c_2.h imported from c.j.d. It is unclear what these names refer to. From the parameters (Canvas, RecyclerView, state) the method is probably the decoration's draw callback, so I am mapping it to RecyclerView.ItemDecoration.onDraw with RecyclerView.State. The drawable lookup becomes ContextCompat.getDrawable from androidx.core.content. The drawing body stays as it is: left padding, right padding, and the divider under each child's bottom margin.

I could just rename the imports, but the base type and override name have to match the real public API or @Override stops compiling. The other DividerItemDecoration and the activities get the same treatment so everything uses one vocabulary. A check should confirm it compiles and that dividers still render under list rows.